Members who installed an earlier release still have the per-user database at version 2. There, the payment message table lacks the newer payTypeName, refundOperatorName and oneSelf columns, and the share-benefit message table does not exist at all. After updating, push messages must still be stored and shown for these users: payments should count as unread, and first-trade share-benefit pushes should appear in their list. Nothing currently exercises this upgrade path, so a regression could silently drop pushes for existing users. A test should cover it.

Fresh installs get the tables built straight from UserDBHelper's CREATE_PAYMENT_TABLE and CREATE_HONGBAO_TABLE statements. That is the only case the existing push tests touch. An upgraded user instead reaches the database through onUpgrade from whatever version is on disk, and nothing checks that. I want a test that recreates a version-2 database and then drives real pushes through it. That tests the migration by what users see, not by inspecting schema.

To build the old schema I reuse the helper's own private create statements through ReflectionHelpers and strip out the "[name] NVARCHAR," fragment for each of the three later columns. I do this instead of writing a hand-copied old DDL string, so the test stays close to the real table definition. If the create string's formatting changes, the replace silently does nothing. That is a weakness to keep in mind, though the test would still pass for the wrong reason only if the columns happened to survive. I also create the hongbao table, leave out the share-benefit table, and set the version to 2. Before opening, I delete "gl_member_42" so a database left by an earlier test doesn't interfere. The name probably matches the logged-in member in PageTest, and that still needs a look.

Then I push the standard PAYMENT payload and a gl_payment first-trade payload carrying ownerProfitAmount. The assertions pin down two outcomes. There must be exactly one unread row in message_table_payment, which proves the payment insert with the new columns works after upgrade. There must be exactly one ShareBenefitEntity in message_table_sharebenefit, which proves the table was created during upgrade. If onUpgrade does not handle version 2 correctly, this test should expose it.